A clock/date updater starts another one-second refresh loop each time refresh is called from outside, and old loops are never stopped. After several calls, onTimeChanged fires many times per second and work piles up on the main thread. Any number of outside calls should leave exactly one loop running, with one refresh near the start of each second.

Right now every call to refresh ends by posting a fresh anonymous Runnable to the main handler, delayed by 1000 minus the current millisecond. That callback calls refresh(false), which posts yet another one. The chain never ends, and nothing is ever removed. So each outside call, including the one the constructor makes, seeds a separate chain. The existing javadoc even says so. Because each posted callback is a new object, the code keeps no reference it could pass to removeCallbacks.

I'll keep a single Runnable in a final field. Before posting, refresh removes any pending instance of it with removeCallbacks, then posts it again. Whether the call comes from outside or from the chain itself, there is always at most one pending callback. The constructor calls refresh, and field initializers run before the constructor body, so the field is already set by the time it's used. I'll update the javadoc to match. A test should call refresh several times in a row and then check two things: the main handler holds exactly one pending callback, and onTimeChanged fires about once per second, not once per call.